The live feature screen (cohost list, prize claim, supporter-badge settings) routes its cohost-remove and prize-claim button clicks through a shared, kind-numbered DispatchTask, with the real work hidden behind switch cases. Its layout modifiers start from Defaults.INSTANCE, which is probably not the plain Modifier companion. Its row dividers call a helper on AppHelpers that has to be the material3 horizontal divider. I want each button to have its own clearly typed handler and label content, every modifier chain to start from the empty Modifier, and the dividers to draw the standard material3 divider, with no change in what users see or trigger.

Today the cohost rows build a `DispatchTask` from `coroutineScope2, appContainer2, str5, channelMembership2` and two state values. That constructor sets kind 4, and its `invoke` case launches a `RequestBlock` on the scope. The prize-claim button builds another `DispatchTask` from the app container, the giveaway, the prize win, the scope and the same two states. That is kind 7, which wraps an `ApiCallContinuation` in a `ResultStateUpdater` and launches it. Both are cached through `rememberedValue` and reused until `changedInstance` or `changed` reports a change on the captured inputs, or the slot still holds `RememberDefaults.DEFAULT_CONFIG`.

The trouble is that `DispatchTask` is a grab-bag. Each kind reads untyped `repository`, `context`, `params` and `scope` fields and casts them. The only thing that tells the two constructors apart is argument order and the declared parameter types. That makes the call sites here hard to read, and a reordering could silently pick the wrong kind. I'll give each click handler its own class with named, typed fields: one for cohost removal and one for prize claiming. The prize button's label lambda becomes its own content class in place of the generic `ComposeLambda`. I'm keeping the `(byte) 14` tag it is constructed with. I could instead leave the switch and just add comments, or add more overloads, but that keeps the cast-heavy dispatch I'm trying to leave behind.

Each new class has to reproduce exactly what its switch case did. Cohost removal launches the same request block with the app container, the channel id string, the membership and both states. Prize claiming builds the same API call and hands it to the same result-state updater with both states. Argument order matters here. The cohost handler takes the scope first, the prize handler takes the app container first, and I'll keep those orders. The `remember` keys and the `changed2` and `changed3` masks stay as they are, so the caching behaviour doesn't move.

Once nothing builds kinds 4 and 7, I'll drop those two constructors and their `case 4` and `case 7` branches from `DispatchTask`. Other callers still need a look first. The comment in the kind-7 case says kind 8 uses the same state pair with a different call, so I'll leave kind 8 untouched. The divider calls in the cohost loop and the supporter settings need `AppHelpers.divider(modifier, thickness, color, composer, changed, defaults)` to exist. It should forward straight to the existing material3 horizontal-divider function on that object, with the same six arguments, so the `6, 2` flags keep their meaning.

The `Defaults.INSTANCE` arguments to `paddingVertical`, `rememberModifier` and `fillWidth` should be the Modifier companion, the empty base modifier. Every layout node and divider then starts from the neutral chain. The padding value of 6.0f and the fill fraction of 1.0f stay the same. The structure around them stays put too: the `i2 > 0` guard that puts a divider only between cohost rows, the empty replaceable group otherwise, and the divider before the perks section when `perks.visible` and the catalog is non-null.

A test should check that tapping remove on a cohost row fires the request for that channel and membership exactly once and updates both state values. Claiming a prize should issue the giveaway API call and write its result through the two states. It should also check that dividers appear only between cohost rows, not before the first. Finally, recomposing with unchanged inputs should reuse the remembered handler, while a changed channel string or membership should build a new one.